In the source editor, Back currently quits the whole application rather than returning to the console. Run also locks up any program that asks for INPUT, because its screen never appears and the user cannot answer. Back should close the editor and show the console again. Run should let the program show its own screen and take input, the same way Save and Reload already work.

Today commandAction handles Back by queueing actionClose, which ends the worker thread, and then calling DROS.instance.quit(). Closing the editor therefore ends the application. Run calls runProgram() directly on the command callback. While that callback is executing, the UI cannot switch to the program's screen or deliver key events. A program that reaches INPUT then waits on a screen that never shows, so nothing can answer it. Save and Reload avoid this because they already go through enqueue() and the box's own run() loop.

For Back I'll swap quit() for DROS.instance.restoreMain(), so the user lands on the console. For Run I'll add an actionRun tag next to the existing ones. It gets enqueued, and run() handles it with a case that calls runProgram() and then breaks, just like actionSave. Starting a separate ad hoc thread per Run would also work, but reusing the queue keeps runs, saves and reloads in order on one thread. Run still works on the current text directly. I'll update the class comment to say that Run also goes through the queue. One open question: what happens if Back is pressed while a program is still running? The close action only gets picked up after runProgram() returns, which is probably acceptable. A test should run a program that uses INPUT from the editor, check that its screen shows and accepts the entered value, and check that Back brings the console back.